The ping callback in the manager package still logs its latency and loss values through an old logging helper under a different package. The other connection-test classes in this package use the app's own logger. Switch this one to the app logger too, so ping results show up alongside the connection-test messages.

PingCallback.onResult logs pingBean.rttAvg and pingBean.lossRate under the "testTimeout" tag through LogUtil.log, imported from the unnamed package. It does this only when the ping succeeded and at least one of the two values is non-zero. The neighbouring classes in the manager package, VpnCheckJob, ConnectionTestJob and ConnectTestMainJob, are moving to fast.free.vpn.unblock.speedvpn.log.Logger and its d(tag, message) call. Leaving this class on the old helper would scatter ping output away from the rest of the connection-test logs under the same tag, and it would keep a dependency the package is otherwise dropping.

So I swap the import and turn both calls into Logger.d, keeping the tag and message text exactly as they are. The stored values stay as they are: icmpLoss, and the rtt average truncated with toLong() so 12.9 becomes 12. This is a logging-only change, so a test only needs to confirm that the class compiles against Logger and that the preferences still receive the same values. Whether any other callers still import LogUtil still needs a look.